On the order summary, a passenger can add a stop after the destination. Picking a hint for it works, but choosing the spot on the map instead does not. The map screen has no stop to start from for the empty slot past the last stop. Even when a place is confirmed there, the summary's destination and the prices are not updated. A stop set on the map should become the new destination and be priced exactly as a picked hint would be.

Today `StopList.get` reads `items.get(index)` directly, and `set` calls `items.set`. For the slot one past the last stop, both fail. `StopRepository` also overrides `set` with the same plain `items.set`. In `MapSelectPresenter`, a camera move copies `initialItem.item`, which has nothing to copy for a new stop. So I make `get` return null for that slot and have `set` append when the index equals the size. I drop the duplicate override in `StopRepository` so it inherits that behaviour. In `MapSelectPresenter`, a missing initial item starts a fresh `model.Stop` of type WAYPOINT.

The second half is in `RouteRequest`. After a hint is picked, the code sets `tripViewModel.pickup` for index 0, or `destination` for the last index. The map branch only subscribes a listener once the screen closes, so neither value changes and pricing never sees the longer route. I pull that pickup/destination choice into one helper that both paths share. In the map path I call it only when `mapSelect.selectionMade`, reading the stop back from `stopRepository.get(index)`. After success I push the index to `tripViewModel.stateUpdates` so the summary refreshes. Doing it in the presenter's close chain, not in the map screen, keeps the route logic in one place. The test should add a stop from the summary and reach the map through the last hint. It then moves the camera and confirms, and checks that the destination text starts with "Museum" and that the first service costs 9.00 EUR.